String building across the client is hard to read. Simple messages such as the "join", "tell", "invite" and "whois" commands and the "Invite …" menu label are put together with long chains of StringBuffer appends. The code should use ordinary string concatenation so it reads plainly. The exact text sent to the server and shown in the UI must not change.

In InviteTable, actionPerformed builds the join, decline-tell and invite commands with new StringBuffer(...).append(...).toString(), and the double-click handler builds the "Invite " menu label the same way. The output is a single string each time, formed from a literal, selectedName, single spaces, and the results of expandMacros(settings.declineText) or getPointsText(). These are one-shot strings, not built in loops. Plain + concatenation produces the same characters and is much easier to scan. I could switch to StringBuilder instead, but that keeps the noise and gains nothing, since the compiler handles + on its own.

I need to keep every separator exactly as it is: "join " with its trailing space, the single spaces between the name and the appended text, and "Invite " in the label. One edge case is a null reference. Appending null to a StringBuffer gives "null", and + does the same, so behaviour holds even if expandMacros or getPointsText returns null. The same cleanup goes through UserListPanel, MainFrame and StatisticsDialog, where I also need to watch parenthesised ternaries. A test should pin the exact command strings for a sample name and points text.